The download helper keeps the download source mode in a static field called threadCount, and Game compares that value against 22 to choose how a download link is built. The name hides what the value means. Callers and tests should read the source mode and the base download URL under names that say what they hold.

Today DownloadHelper has two public static fields. threadCount starts at 1 and is written by setThreadCount. baseUrl is written by setBaseUrl. Nothing treats threadCount as a thread count. Game's link builder copies it into a local named sourceType and branches on 22 to use getRomDownloadUrl. Otherwise it prefixes the download link with baseUrl. GameDetailViewModel logs it as the "mode". I am renaming the fields to sourceType and BASE_URL so the reads match their meaning. I keep the setters' names and signatures, which keeps the change small. Their callers probably live in the config-fetching code and still need a look.

The fields are public, so every reader has to move at the same time. That means Game's link builder, the host log line in MUDSainActivity, the mode log line in GameDetailViewModel, and DownloadGameTest, which checks that the fetch link starts with the base URL. A test should load a cached config through the splash activity and then check both fields. With gb_mode 22 and gb_host set, DownloadHelper.sourceType should be 22 and BASE_URL should equal the configured host.